The Reject message class in the ezxapi package hard-codes its identity and wire layout as bare numbers. Its message type and subtype are set to 2 and 111, the decode switch matches tags 12, 10, 24, 13, 11 and 1, and encoding indexes MsgTags.Tags with the same literals. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a typo would go unnoticed. The sibling message classes are moving to named message types, subtypes and tags. Reject should do the same, and its behaviour and wire output must stay exactly as they are.

Today Reject's constructor sets msgBase_MsgType to 2 and msgBase_MsgSubType to 111, with decoder set to 1. onDecodeNameValue switches on raw integers and fills routerOrderID and returnCode through Integer.parseInt. It fills parentKey, myID, returnDesc and userName with the string value. onEncode writes those six fields in a fixed order, indexing MsgTags.Tags with the same literals. The code works, but the numbers give no meaning. The same cleanup is under way in OrderInfoRequest, OrderInfoResponse and LogonRequest, which now use IServerMsgType, IServerMsgSubType and MsgTags constants. Reject should match them.

I'll use IServerMsgType.APPLICATION for the type and IServerMsgSubType.SUBTYPE_REJECT for the subtype. The tags become TAG_ROUTERORDERID, TAG_RETURNCODE, TAG_PARENTKEY, TAG_MYID, TAG_RETURNDESC and TAG_USERNAME. The other classes already use TAG_ROUTERORDERID, TAG_MYID and TAG_USERNAME, and that fits the old literals 12, 13 and 1. I still need to confirm that TAG_RETURNCODE, TAG_RETURNDESC and TAG_PARENTKEY resolve to 10, 11 and 24. I also need to confirm that APPLICATION is 2 and SUBTYPE_REJECT is 111. One mismatch would quietly change what goes on the wire. The case labels need compile-time constant ints, not enums. Both classes of constants probably already exist for the sibling messages, so the two new imports should be enough.

I'm leaving behaviour alone on purpose. The encode order stays the same. Integer.parseInt on a bad value still throws NumberFormatException, as it does in the other messages. The default branch stays as it is. The job is only to rename the numbers, not to redesign anything.

A test should build a Reject and assert that msgBase_MsgType is 2 and msgBase_MsgSubType is 111. It should then encode a populated instance and check that the output is byte-for-byte what the old code produced. Decoding that output should give back all six fields. Tag values must match exactly, or the round trip would pass while interop with the server breaks.